Fragments mark their navigation-drawer entry in onResume with bare integers such as 8 for news. These numbers are unexplained and easy to mismatch across screens. Each fragment should name the menu section it belongs to, so readers and future edits stay consistent.

In onResume, DettaglioNewsFragment calls getMainActivity().setCurrentSelectedItem(8). ListaNewsFragment passes the same 8. Other screens use 1, 3, 5, 6, 7 or 9. Nothing at the call site says which drawer entry a number means, so a reader has to guess that 8 is news. The same guessing happens wherever these indices are used. I want named constants on MainActivity, one per section: news, products, receipts, account, credits, profile and support. Every fragment should pass the name instead of the number.

Each constant has to keep the value it replaces, so MENU_NEWS must still equal 8 and selection behaviour is unchanged. MainActivity probably needs the constants declared and its own uses of the raw indices switched over, which still needs a look. This fragment needs an import of MainActivity. Other fragments that already import it, or are in the same package, don't. A useful test checks that resuming the news detail still highlights the news entry.